Two Robolectric tests check that outlet rows show the favourite flag for merchants the signed-in member has favourited on the device: the delivery outlets test and the all-offers test. Each one repeats the same code by hand. It seeds a favourite in the local database, checks that the list's rows fill its height, and inspects the last visible row's indicator drawable. The copies have already started to drift apart. These steps should live in the shared test flow helpers, so both tests read as short statements of intent and stay consistent as more favourite tests appear.

Today both tests write a favourite to the device themselves. They initialise the database with EntertainerDatabaseHandler.intialiseDBObject, build a ModelFavouriteInfo with the user id from LoginUserInfo and a merchant id, and store it with insertORUpdateObject. Each test then repeats the "rows fill the list" condition inline: there are children and the last child's bottom is at least the list's height. After that, each casts the layout manager to LinearLayoutManager, finds the last visible row, and checks that its imageview_row_indicator drawable was created from R.drawable.favourite_indicator. The all-offers test also asserts that the last row mentions "Cedar Grill" before it checks the flag, and it builds the activity outside the synchronized block.

I'll put three static helpers on AppFlow, which already holds flow helpers like openDeliveryListing and waitUntil. The first stores a merchant as a favourite on the device, the second reports whether the list is filled, and the third reports whether the last visible row is flagged. The last two helpers are pure predicates, so the tests can wrap them in AppFlow.waitUntil or assert them directly. I'm keeping the filled check as "child count above zero and last bottom at or past height", exactly as it is now. The flag check still handles a null drawable before calling shadowOf. It does assume a row is bound at the last visible position, which holds once the list is filled. The all-offers test loses its explicit "Cedar Grill" check on the last row. That test already waits for a Cedar Grill row before this point, so that seems acceptable.

AppFlow now needs imports for Context, ImageView, LinearLayoutManager, EntertainerDatabaseHandler and ModelFavouriteInfo, and the tests can drop theirs. In the all-offers test I'll move activity creation inside the synchronized block, so the worker that reads favourites waits while the page loads. Both tests should still pin the same behaviour: the last row on screen shows the flag, and paging continues as before.